The two RTMP streaming tests for the live view each repeat the same setup. Each one supplies the phone's encoders, stores RTMP streaming settings with the test server's address and stream key, builds the live view activity and waits for the camera picture. When the setup has to change, both copies must be edited together, and they can drift apart without anyone noticing. I want that setup written once and used by both tests. What each test checks must stay the same, and each test should read as only what makes it different: whether the user is logged in, and what follows from that.

Right now `theLiveButtonStreamsTheCameraToTheServer` and `theLiveButtonWithoutLoginSendsNothingAndSaysSo` run almost the same preamble. Both call `StartTest.givePhoneEncoder()`. Both write `RtmpStreaming`, `rtmpStreamUrl` pointing at the local port, and `rtmpStreamKey` "cam" into the "appsettings" preferences. Both build `LiveViewActivity` with a reorder-to-front intent and call `setup()`. Inside the `use` block, both assert through `waitFor` that the UVC camera is open and that `layoutWaitDialog` is no longer visible. Only after that do they differ. One logs in and points the app at the cloud stub before the activity is built. The other skips login.

This duplication is the whole problem. No behaviour is wrong. Its risk is maintenance: a change to the streaming settings or to the readiness condition could land in one test and not the other.

My plan is a private helper that does the shared part and returns the `ActivityController<LiveViewActivity>`, so each test can keep its `use { controller -> ... }` block and its clean-up. That requires importing `ActivityController` from Robolectric's controller package. I considered moving the setup into `@Before`, but the login test has to log in and store the token before the activity is created, and a `@Before` method runs ahead of the test body. A helper each test calls at the right moment keeps that order. Passing a "logged in" flag into the helper would also work, but it would drag the cloud stubs and server wiring into the shared code, where the no-login test does not need them. I am keeping login inside the one test that uses it.

One edge case: the readiness assertion now runs inside the helper before the controller is returned, so it happens before `use` takes ownership. If that wait fails, the assertion throws and the controller is never closed by `use`. In the current code the wait sits inside `use`, so a failure there still closes the activity. I think this is acceptable, because a failed wait already fails the test. I still want the teardown in `@After` (it deletes `dir` and probably does more cleanup) to cope with a half-set-up activity. Inside the helper I read the binding through `controller.get()`, since no `activity` local exists there yet.

For ordering: in the streaming test, the encoder setup used to happen before login and the preference writes after it. Now both happen after it, because they are part of the helper, which the test calls after logging in. Login writes the token to encrypted storage and the settings go to a different preferences file, so the order should not matter. All of it still happens before the activity is built, which is what counts. The comment in the no-login test shrinks to the single thing that sets it apart: RTMP is on, but nobody is logged in.

Neither test should change in what it asserts. The streaming test still taps `rtmpCtlBtn` and expects the server to record H.264 that decodes and AAC audio. The no-login test still expects the toast `liveview_dialog_msg_live_connection_error` and expects the server to receive no stream. Running both tests as they are and seeing them pass is how I check the refactor. I am not adding a new test, because this change is about structure only.